The guest login class registers its event listener with a bare magic number, 170, so nobody reading it can tell which event it responds to. Its interface methods also use misleading parameter names like `user`/`pass` and `pkg`. The listener should refer to a named guest-login event, and the parameters should describe what they actually carry.

In `init()`, `Guset` registers a listener through `HandMachine.getHandMachine().addEventListener(Integer.valueOf(170), ...)`, and the callback calls `login("GuestZwLogin", null)`. The literal 170 says nothing about its meaning and can silently drift from whatever number the sender uses. `HandMachine` should expose the event id as a named constant, `GUESTZW_LOGIN`, and I will register with that. I still need to confirm that constant exists, equals 170, and has a type `addEventListener` accepts. If it is a plain int, autoboxing to `Integer` should keep the lookup key the same as before.

The parameter names on `logout`, `pay` and `Share` are `user` and `pass`, and on `login` the second one is `pkg`. None of these methods uses those values the way the names suggest: the stubs just return 0. I am renaming them to `key` and `info`, and `login`'s second parameter to `info`. Renaming a Java parameter changes neither the method signature nor its callers, so I only have to make sure nothing inside `login`'s body still refers to `pkg`. The useful thing to test is that firing the guest-login event still triggers `login`.